The generated JSON adapters build their `toString()` text through several different helper classes, such as `TextHelper` and `StringHelper`. The JarvisTemplateTagInfoDTO adapter should use the same shared helper as the other adapters, so every adapter relies on one utility. Its `toString()` output must not change.

Right now this adapter imports `text.TextHelper` and returns `TextHelper.build(46, "GeneratedJsonAdapter(JarvisTemplateTagInfoDTO)")`. The 46 matches the documented breakdown: 21 characters for the prefix, 24 for the name, 1 for the closing parenthesis. Other adapters in the same package do the same job through `text.StringHelper`, `util.StringHelper` or `textutil.Strings`. That is the inconsistency I'm removing by moving them all to one helper in `app.hash`. I'm choosing the helper the rest of the group is adopting rather than standardising on `TextHelper`, so this file matches its siblings.

The change itself is small. I swap the import and the receiver of the call, and keep the method name `build`, the capacity 46 and the literal exactly as they are, so the comment stays accurate. I still need to confirm that the new helper's `build` takes the same `(Int, String)` arguments and returns the text unchanged. I also need to check that nothing else in this file still refers to `TextHelper`.

A test should pin down that `toString()` returns exactly `GeneratedJsonAdapter(JarvisTemplateTagInfoDTO)`.